Several screens set TextView text colours through an unclear helper, t0.b0 (sometimes called as an extension, b0). This includes the SMS-code countdown button on the unbind-mobile screen, the sale-verify screen, and game tag labels. The helper's name tells a reader nothing. We want every call site to use Anko's readable textColor property instead, with the same colours and behaviour.

On the unbind-mobile screen, the countdown callback greys out statusText with #b3b3b3 and shows "resend (60 - t s)" while t < 60. Otherwise it restores #ff5000, shows the get-code text and cancels the timer. The send-SMS success path also greys the button and shows 60s before it calls startCountdown. Each colour change goes through t0.b0(view, colour). The name hides what it does, and the same pattern appears in the banner adapter, several holders, the sale-verify activity and the preplay fragment. Some of those use the extension form b0 instead. Anko already provides a textColor extension property on TextView, so I'm switching every site to view.textColor = Color.parseColor(...). I'm not writing our own wrapper, because that would only add another name.

In this file the change is to replace the t0 import with org.jetbrains.anko.textColor and rewrite the three call sites. The colours and the isClickable and text handling stay exactly as they are. I still need to check the files not covered here for leftover t0 or b0 imports, so the helper can go once nothing calls it. A test should pin down that statusText shows #b3b3b3 and is not clickable during the countdown, and returns to #ff5000 and is clickable when it ends.